The fixtures fragment, and several fragments beside it, are written against lifecycle, ViewModel, LiveData, adapter and permission calls whose names say nothing: one-letter methods such as a(Bundle), j(), l() and c(index), and helper classes from an app.crypto package. Nobody can tell at a glance which override is onCreate, which call is a string lookup, or which adapter call removes a row. I want these fragments to use the standard, readable AndroidX and framework APIs, with no change in behaviour. That way they can be maintained, reviewed and tested like ordinary Android code.

Right now FixturesFragment overrides a(Bundle) and calls super.a. From how it is used, that is the creation callback where the list and adapter get built. It passes j() into MatchAdapter. It fills the description and empty-state texts through a(R.string...). It gets MatchViewModel through kc.a(this).a(MatchViewModel.class) and subscribes with a jw whose a(List) receives updates. It tells the adapter about edits with c(index), d(index), e(index) and a no-argument c(). In the click listener it checks and requests SET_ALARM through eo.a(l(), ...) with request code 216. The failure dialog is built from l(). Every one of these names is unclear, so each reader has to work out from context what it does.

My plan is to map each call onto its named equivalent and keep the logic the same. The a(Bundle) override becomes onCreate, j() becomes getContext(), l() becomes getActivity(), and a(int) becomes getString. The ViewModel lookup becomes ViewModelProviders.of(this).get, and the subscription becomes observe with an Observer whose callback is onChanged. The adapter calls become notifyItemChanged, notifyItemInserted, notifyItemRemoved and notifyDataSetChanged. I read these from where they sit: c(index) follows a set, d(index) follows an add, e(index) follows a remove, and c() follows clear. The permission calls become ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions.

I considered ViewModelProvider with its constructor instead of ViewModelProviders. The of(this).get shape matches the current two-step call most directly, so I am keeping it. The build needs to pull in the lifecycle artifact that provides it, and that still needs a look. For permissions I could switch to the fragment's own requestPermissions, but that would change where the result is delivered. The current call goes through the activity, and I am keeping it that way, with request code 216 unchanged. I still need to confirm how onRequestPermissionsResult in this class actually gets the answer and acts on pendingPosition. I am also keeping the fragment itself, not its view lifecycle, as the LiveData owner, because moving to the view owner would be a behaviour change outside this task.

On edge cases, the update logic stays exactly as it is. It compares only the day of the year, updates rows in place, trims extra rows from the end one at a time, appends missing ones, and clears everything on a null or empty result. That matters because the adapter and the observer share the one matches list, so every edit must still be paired with the right notify call. Mislabelling e and d would corrupt the RecyclerView's positions. getActivity() can return null once the fragment is detached. The click listener and dialog probably only run while the fragment is attached, as before, and I am not adding guards that change behaviour.

The same mapping has to be applied to the sibling fragments. SportHighlightsFragment, AlarmFragment and RankFragment use the same unclear calls. They also use a(Menu, MenuInflater) and d(true) for the options menu, AppUtils.a for dp conversion, and recyclerView.a/b for item decorations, so those become onCreateOptionsMenu, setHasOptionsMenu, AppUtils.dpToPixels, and addItemDecoration/removeItemDecoration. BaseFragment, the adapters and AppUtils probably need matching renames so the overrides actually override something. I will let the compiler confirm that every @Override still binds.

A test should pin down the observer's effect on the list and the adapter notifications. A longer result should produce inserts at the tail. A shorter one should produce removals from the tail. A changed row at the same index should produce an item-changed notification, and an empty result should clear the list with a full refresh. The empty state should follow the final row count. For clicks, a granted permission should lead to setAlarm for the tapped match. A denied one should record pendingPosition and request SET_ALARM with code 216, and negative positions should be ignored.